Events in the topic presenters and related screens go through several different buses: an in-house `eventbus.EventBus`, `AppEventBus`, `EventDispatcher`, and an unclearly named `c_2`. Subscribers on one bus never see posts made on another, so group topic updates can fail to reach the screens that listen for them. Every post should go to the one standard GreenRobot EventBus instance.

GroupTopicsPresenter currently imports `eventbus.EventBus` and posts through `EventBus.getInstance()`. It posts a placeholder `TopicPageResult(requester, 1, null)` before the newer-topics request goes out. On success it posts `GroupDataEvent(groupId, response)`, and failed results are dropped without any post. Other classes post different event types and reach different buses. GroupMenuActivity calls `c_2.d().n(...)`, ConversationsActivity uses `AppEventBus`, and ComposeDialogActivity imports `EventDispatcher`. Any subscriber registered on the default GreenRobot bus probably never receives these. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault()`. I am not adding another wrapper, because a wrapper would just be one more bus to get out of sync with.

The order of posts and the rule that failures are skipped stay the same. StickyTopicsCallback, SolutionTopicsPresenter and SolutionResultCallback get the same swap. The subscribers still need a check: they must register on the default bus and use GreenRobot's `@Subscribe`. If they don't, events go unheard. A test should register a subscriber on `EventBus.getDefault()` and confirm that both the placeholder `TopicPageResult` and `GroupDataEvent` arrive. It should also confirm that a failed result produces no `GroupDataEvent`.